The nursing-release describe screen no longer builds with the rest of the project. It calls the MP3 recorder, the background task helper and its callback by short, unclear names that do not match the API those libraries expose. It also uses an older shape of the shared list adapter, an older file-URL helper and a dialog helper that other screens have stopped using. In voice mode, recording can begin without the screen first getting recording and storage permission. The screen should compile and behave like the sibling release screens, asking for permission before voice mode turns on.

Right now this activity records MP3 voice notes with a recorder it holds as `c_2`, started with `a()` and stopped with `e()`. It uploads them through a task executor typed `i<Object>`, whose callback `e<String>` has three overloads all named `a`. The result state comes back as `a_2`. None of these names says what it does, and they don't line up with the readable recorder and task API the sibling release activities are moving to. Those screens now use `TaskHelper`, `ICallback` and `Code` from `com.shizhefei.task`. I'll switch this screen to the same types: `MP3Recorder` with `start()`/`stop()`, `TaskHelper.execute`, and the three callback methods `onPreExecute`, `onProgress` and `onPostExecute`. The `switch (stateType)` on `SUCCESS` keeps working because `Code` is the state enum passed to `onPostExecute`.

The shared `BaseListAdapter` has changed too. The other activities now override `convert`, `notifyDataChanged` and `getData` instead of `bindView`, the various check-change methods such as `setChecked`, and the various key/item getters. This anonymous subclass currently passes two type arguments, `<FileImage, String>`. I'll drop that to `<FileImage>` and rename the three overrides. The bodies stay the same. The first callback still labels the item "语音N" and shows progress while `file_id` is empty, and the other two stay no-ops.

URL building needs care. `ApiUrls.buildFileUrl` appears in four places here. The duration lookup in `convert`, the playback click handler, the post-upload `SoundFiles.copyToSoundFiles` call and `initLoadingView` all use it, and the last one builds `voiceFiles` paths from `Md5Util.md5` of the URL. The local sound cache is keyed by the hash of that URL. If I switch to `buildSjtdReadUrl` in only some of these places, an uploaded recording gets copied under one key and looked up under another, so playback would miss the cache and the duration label would stay blank. All four call sites have to change together. Files cached under the old URL hash will probably just be orphaned and fetched again, which seems acceptable.

Dialogs and permissions are the behavioural part. The back button and the back key both open the "back" confirm through `dialogHelper.showConfirmDialog`. The sibling screens appear to route this through the presenter now, so I'll call `activityPresenter.showCustomConfirmDialog` with the same tag, title, message and button texts. Picking the voice radio currently calls `requestVoiceMode()`, and confirming "record" calls `startRecording()`. The comment on the "write" case already says that confirmation is what turns voice mode on. So the intended chain is probably: ask for record permission, then on "record" confirmation ask for write-storage permission, then "write" enables voice mode. I'll make the radio call `requestRecordPermission()` and the "record" case call `requestWriteStoragePermission()`. I still need to check that both helpers exist on this activity or its base, and that they raise the "record" and "write" confirms with those tags.

Nothing else in the recording handler changes. The null checks around the recorder, the stale-message guard and the parallel `voiceFiles`/`voiceItems` bookkeeping stay as they are. The `IOException` catch around creating and starting the recorder also stays, so I should confirm `MP3Recorder.start()` still declares that exception. The other changed activities move `AreaManager` and compression imports, but this file doesn't use those.

A test should check four things. The screen compiles against the shared adapter and task library. Choosing voice mode walks through the record and then storage prompts before the record layout appears. After an upload succeeds, the item plays from the local cache under its new read URL without a download, and shows a duration. Back, by button or key, still asks for confirmation before leaving.